When a hospital's brand story page is pulled down to refresh, its story sections probably get appended below the ones already shown, so the same text appears twice. After a refresh, the page should show each section exactly once, as it did on first load.

The brand story screen opens through the router at /app/living_beauty_brand_story with a hospital_id, and it has a SmartRefreshLayout with id refreshLayout. The likely cause is that the refresh path fetches the story again and adds the returned sections to the existing list or adapter without clearing what is already there, so the first load's sections stay above the new ones. I still need to check the brand story activity's refresh callback to confirm this. The fix should replace the contents on refresh rather than dedupe the text afterwards.

The test opens the page for hospital 3001 and checks that "Founded by two surgeons in 2010." appears. It then triggers autoRefresh, idles the main looper, and waits until the refresh state returns to None. The key assertion is that the collected texts contain that sentence exactly once. That pins down duplication, not just presence.